The homework journey tests cover reaching a course from 我的作业, but nothing exercises actually doing a chapter's choice homework or working through the wrong-question book. These are core learner flows. A user answers questions, is refused when handing in early, gets graded by the server, sees the result and share poster, and later redoes wrong answers and removes mastered ones. Today a regression in any of these steps would go unnoticed. I want end-to-end tests for both journeys that drive the real screens and then confirm what the server recorded.

The existing tests in HomeworkJobsTest start from the My tab, open the homework list and check the intents that lead into a course, for example ClassDetailsActivity with id and classType "3". They stop at navigation. No test reaches TaskLineSelectActivity, where choice homework is answered, or WrongQuestionActivity and WrongQuestionDetailActivity, where wrong answers are reviewed. The gap is missing coverage, not a defect I can point at.

For the choice homework I need a path that matches how a user gets there: My, then the 我的作业 entry (ll_my_fragment_task), then TaskListNewActivity, the course by its title, TaskChapterActivity, and the chapter by its title. I'll put that in a small helper that returns the started intent. The test can then check the chapterId extra (101) and reuse the same intent later to reopen the homework. Opening it a second time is how I check that saved answers come back.

The flow is this. Answer the first question right. Move on. On the second question, press next with nothing chosen. That must be refused with the "只有把所有题目做完才可以提交" message. Then answer it wrong and submit, which should toast 提交成功 and show the popup saying the wrong questions went to 错题本. Both messages appear in a PopupWindow, not in the activity's view tree. So I'll add a popup() helper that reads Robolectric's latest popup window through shadowOf on the application. That needs the Shadows and RuntimeEnvironment imports.

The UI passing isn't enough. I'll ask the server directly through JobRun.ask. doHomework for chapter 101 should report status 2 and grade "1/2", and the wrong-question book front page should count exactly one wrong question. After that comes the share button and SharePosterTaskActivity, showing the chapter title in 《》. Last, the homework is reopened, and the chosen answer must be visible again.

For the wrong-question book I don't want this test to depend on the first one, because test order isn't guaranteed. Instead I seed a submission through insertHomework with both answers wrong, so the book shows "共2题" for the course. Clicking the course must start the detail screen with courseId 1. The detail screen pages questions as fragments. I'll take each page's view from getSupportFragmentManager().getFragments() and drive them one at a time. Before that, I need to look at how the pager creates its fragments, to be sure both pages exist up front.

The checks on the detail screen are these. Confirming with no choice toasts 请选择答案. Redoing the first question correctly shows 正确！. The second, answered wrong again, shows 不正确. Finishing toasts the completion message and offers removal. Confirming with tv_move_yes toasts 移除成功. The server state is what matters in the end. One wrong question should remain, and the homework query for course 1 should hold only id 1012. That pins down that the correctly redone question, and only that one, was removed. The stub server probably needs handlers for insertHomework and the wrong-book endpoints, so I'll check those alongside the tests.